The helper classes carry one-line comments inside their methods that only repeat what the next line of code says, such as "touch Looper.getMainLooper()" or "use create(context, Uri.parse)". They add noise and can drift out of date. Remove these restating comments and keep the comments that explain behaviour.

In MediaHelper, each of touchMainLooper, playMedia, spinIfSmaller and sleepQuietly opens with a line comment that paraphrases its body. Examples are "touch Looper.getMainLooper()" above the getMainLooper call and "keep the interrupt flag when sleeping ends early" above the try block. That second comment is redundant, because the comment inside the try already says an interrupt ends the wait early and its flag is set again. The comments that carry real information stay: the javadoc noting the NullPointerException at start(), and the 58919 ms note. I am only deleting the paraphrases. I am not rewriting them, since the method names and the remaining comments already say what each method does.

The same boilerplate appears in IntentHelper, TextHelper, PreferenceHelper and AnimationHelper, so I am cleaning them in the same pass for consistency. Other helpers probably need the same look. Nothing about runtime behaviour changes, so there is no new test to write. Compiling, plus a check that the code lines are byte-for-byte unchanged, is enough.